The WLAN access point screens look up their views and fragment container through a separate ViewIds holder, not through the app's generated resource identifiers. These lookups should resolve directly against the application's own R.id values, so the IDs always match the inflated layouts and the screens stay consistent with the rest of the module. Fragment replacement and findViewById calls must keep working the same way.

Right now WlanAPListActivity imports ViewIds from app.wlan.setup.shared.library.core. It passes ViewIds.fragment_container to FragmentTransaction.replace in two places: once when first showing WlanApListFragment with addToBackStack, and once when the result screen is cancelled and the list comes back in ONLY_SHARP_AP_SELECT mode. The related fragments and GetHostInfoResultActivity read their views the same way. GetHostInfoResultActivity even passes ViewIds.S as its container, and it is unclear what that name means. I want every lookup to go through jp.co.welrirel.hms.smartlink.asean.R so the IDs come straight from the layouts the app inflates. I could keep the holder and re-point it, but that still leaves a layer that can drift away from the layouts.

In this activity the change is small. I drop the ViewIds import, add the R import, and switch both replace calls to R.id.fragment_container. LayoutIds stays as it is for now. The other files need the same swap: WlanPasswordFragment, WlanApListFragment and GetHostInfoResultActivity. The layouts those screens inflate probably need to declare fragment_container and the other IDs, and I should check that. A test should pin down three things. The list fragment must land in fragment_container under WlanApListFragment.logTag on the first launch. It must land there again after a cancelled result. And the back stack must behave as before.